The repayment-date picker in the bill edit screen calls the time picker through unreadable short names like e(false), g() and f(). The same mix runs through other presenters. These calls should use the library's real, descriptive API, so the code is readable and builds against the real picker library.

In BillEditPresenter3 the repay-date picker is built with a builder chain. It already uses setType and build, but it turns off the centre label with e(false). Before showing the picker it checks g() and then calls f(). From context, e, g and f probably mean isCenterLabel, isShowing and show, but the names say nothing, and they likely do not match the TimePickerView API the other presenters now import. I plan to swap in isCenterLabel(false), isShowing() and show() and change nothing else.

The behaviour should stay the same. The picker shows year, month and day. An existing repayDate is parsed with "yyyy-MM-dd" and pushed into the picker through setDate. The picker opens only when it is not already showing. BillCalendarPresenter and AuthOtherInfoPresenter get the same renaming for the picker and the listeners, along with a field rename (pager in one, adapterHolder in the other). I still need to check that the import here resolves to com.bigkoo.pickerview.TimePickerView. A quick test should confirm two things: the picker opens once on a repeated tap, and it starts on the stored date.